On the inverter detail's second page, the output and battery tables show their figures with no column titles, so a reader cannot tell which value is which. Each table should carry titles such as "Apparent power" and "Battery type" above its values, and the plant detail test should check for them.

Right now PlantDetailTest opens an inverter from rv_inverter, moves to page 1 of invert_detail_vp, and only checks for "AC3", "230.40V" and "Lithium". So it confirms the three-phase grid and output rows and the battery figures, but nothing about the headers. The values reach the screen without labels. The fix belongs in the layout or adapter behind that page. After that the test should pin the header text, so the layout cannot silently lose it again.

I add "Apparent power" and "Battery type" to the same shows call that already covers this page, rather than writing a separate step. That works because both headers sit on the page the test has already waited for. One title from the output table and one from the battery table is enough to show that each table has a header row. Checking every column title would make the test brittle if wording changes. The exact header strings still need to match the resource text. I also update the comment so it describes the tables under their titles.